The pinyin input method settings panel sets up its radio group's change handler in two places, once during construction and again each time the panel is re-attached to the window. Each place builds its own copy of the same handler. Please have both places use one shared handler so the wiring is written once and cannot drift apart. Behaviour should not change.

Right now the container wires `binding.radioGroup` twice. The init block calls `syncSelection()` and then attaches a lambda that calls `onInputMethodChanged()`. `onAttachedToWindow` clears the listener with null, runs `syncSelection()` again so the programmatic check doesn't fire the callback, and then attaches a fresh, identical lambda. The two copies are a maintenance hazard. If someone later changes what a check change does, for example passing the checked id or adding a guard, they have to remember both sites. Every attach also allocates a new listener object.

I'll hoist the listener into a single private property, `checkedChangeListener`, built as a `RadioGroup.OnCheckedChangeListener` that ignores its arguments and calls `onInputMethodChanged()`. Both sites will pass that same instance, which means importing `RadioGroup`. I'm keeping the detach-sync-reattach pattern in `onAttachedToWindow` as it is, because nulling the listener is what stops the programmatic selection from counting as a user change.

There is one ordering edge case. The property is declared before `init`, so it is initialised by the time `init` uses it. Declaring it after `init` would make that read in `init` fail to compile with a "must be initialized" error.

A test should confirm that a user check change calls `onInputMethodChanged()` exactly once, and that re-attaching the view does not call it.